The auto-play check boxes on the MyClip home screen and the item screen's mini player and description controls are wired to listener classes that call handlers under names that do not match the fragments' own handler methods. Each control should reach the handler meant for it, so that toggling auto-play stores the setting and clicks close, play/pause or expand the right view.

MyClipHomeCheckedListener switches on its action code and calls static methods on MyClipHomeFragment such as onLiveTopCheckedChanged and onOptionCheckedChanged, passing the fragment in. The handlers in the fragment are private instance methods, onAutoPlayToggle through onAutoPlayToggle4. Each one commits AUTO_PLAY_TAG and then calls setupPlayerListener. The listener's comment about "live top, switch, toggle" probably just reflects those mismatched names. MyClipHomeItemClickHandler has the same problem: it calls clickTitle, clickVolume and similar names, while the item fragment's handlers are the private onMiniPlayerCloseClick, onMiniPlayerPlayPauseClick, onMiniPlayerMaximizeClick and toggleDescription.

I could add static bridge methods under the names the listeners expect. It is simpler to drop private on the handlers, making them package-private, and have the listeners call them directly on the fragment. Action 0 through 2 map to the first three toggles and the default branch to the fourth. Click codes 0 to 3 map to close, play/pause, maximize and the description toggle. The default click path still casts to MyClipHomeFragment$40, so a wrong target still throws ClassCastException. Its call target, openInviteLink, needs a check as well. This works only if the listeners share the fragments' package, which I still need to confirm. A test should drive each action code and check that the matching handler runs. For the toggles, that means the preference is committed before setupPlayerListener runs.